The content list composable still calls the `$default` synthetic overload of `mutableStateOf` with a bitmask. It also refers to `DataHolder.stable` where the stability constant is `$stable`. Both leave it out of step with the rest of the migrated code, and it should compile against the current Compose runtime API.

Today the remembered toggle flag is created with `SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null)`. The `2` mask tells the default stub to fill in the policy argument. That is an unclear helper form, not the plain API. I want to call `mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())` directly, which spells out the policy the default would supply, so behaviour should stay the same. The remember logic stays as it is: check `rememberedValue` against `getEmpty`, then call `updateRememberedValue`.

The second fix is the changed-flags argument. It reads `DataHolder.stable << 6 | 0x6000`, but the stability field generated by the Compose compiler is `$stable`. I'll rename the reference and keep the shift and mask untouched. Other files are moving to real Compose imports in the same way. A test should check that the flag starts false and that this compiles.